The parameter helper used before a chained request is named putParams, which reads as if it only fills the map, though a request call is chained straight off its result. Every caller should use a name that makes this chaining clear, so call sites read correctly.

Here UploadLineCallback builds a HashMap with accessToken, read through SharedFileUtil, and the user's plateNumber. It passes the map to HttpParamsHelper.putParams and then calls get on the result for GET_STEEL_LINE_INFO, with a LineInfoCallback that switches the screen into cancel mode. The helper probably stores the key/value pairs in the map and returns the HTTP client, so the name hides half of what it does. I am renaming it to withParams. The arguments and the chained get stay exactly as they are.

I could keep putParams as an alias, but two names for one helper would linger, so I would rather update every caller at once. LineInsertCallback, UnbindDriverDialogListener and UnbindDeviceClickListener use it too. The helper has to keep accepting both HashMap<String, Object> and HashMap<String, String>, since callers pass both. A test should check that this request still sends accessToken and plateNumber to GET_STEEL_LINE_INFO and hands the response to LineInfoCallback.